The blink task for the elapsed-time view still refers to the owner's old field names for the time view and the blink-phase flag. Those fields are being renamed across the project, so this task must follow or it will not build. The blinking must keep working exactly as before.

Today the runnable checks owner.timeView for null. If it is present, it sets the view VISIBLE when owner.blinkVisible is true and INVISIBLE otherwise, then flips the flag. If the view is null, it does nothing, and the phase also stays put. The owner's time view is becoming currentTimeView, matching two of the sibling blink tasks and the progress updater. The boolean that carries the blink phase is becoming hasPendingResult. That name is unclear for a blink phase, but the sibling tasks also borrow oddly named flags, so I will point at it rather than add a separate field on the owner.

This is a pure rename of references. The branch structure, the null guard and the toggle placement inside the guard all stay as they are. I should grep for any remaining uses of timeView or blinkVisible elsewhere, probably in the owner and the progress task. A test should pin the current behaviour. With the view set, successive runs alternate VISIBLE and INVISIBLE according to the starting flag. With the view null, the flag does not change.